ScheduleFragment, like the other fragments here, overrides and calls its Fragment base class through single-letter methods: b(Bundle), o(), n(), a(inflater, container), c(), b(), d(), e(), a_(...). It is hard to tell which lifecycle step each override handles, or whether the Analytics page tracking and the data-loaded guard run when intended. The fragments should use the standard Fragment lifecycle and helper names so the code can be read, reviewed and built against the regular Fragment API. Behaviour should stay the same: the same screens, menus, dialogs, service calls and page tracking.

Today ScheduleFragment talks to its Fragment superclass only through short names whose meaning is unclear. I read them from how each one is used. a_ takes the new Bundle in newInstance. d() supplies display metrics for dp2px. c() gives something with getApplicationContext, getLayoutInflater and startService. b() is passed wherever a Context is needed. a(Intent) launches MatchActivity. a(int) turns R.string.dc into text for the footer. e() gates onDataLoaded, as its own comment says. The overrides b(Bundle), o(), n(), a(Context) and q() each just call super, a(inflater, container) builds the view, and o and n also report Analytics.onPageStart and onPageEnd for "SchedulePage".

The need is readability and a match with the regular Fragment API. Going by use, the mapping is: a_ to setArguments, d() to getResources(), c() to getActivity(), b() to getContext(), a(Intent) to startActivity, a(int) to getString, e() to isAdded(), and the overrides to onCreate, onResume, onPause, onCreateView, onAttach and onDetach. The overloads are what make the current code confusing. b() and b(Bundle) are unrelated, and a(...) means four different things depending on its arguments. I resolve each call by its argument types and by what the result is used for, not by its name.

One signature changes shape. The view-creating override now takes only an inflater and a container. The standard onCreateView also takes a Bundle savedInstanceState, so I add that parameter to keep @Override valid and to make sure the framework actually calls it. The body does not use the new parameter. The onDataLoaded comment names e() outright, so I reword it to say isAdded(), keeping its meaning that a late result is dropped before any view is touched.

I leave the single-letter names that belong to other classes. That covers the swipe menu creator's a(menu), the item fields c, f and g, item.a(drawable), menu.a(item), refreshLayout.b() and the date picker factory. They are not members of our Fragment, so renaming them here would be wrong. I also keep getActivity() exactly where c() was and getContext() exactly where b() was, rather than unifying on one of them. Merging the two could change which Context the adapters, the footer and the service intents receive. A straight one-to-one rename keeps behaviour identical. If getActivity() can return null in a late callback, that is probably true of c() today as well; I note it and do not change it in this pass.

The same rename applies to TipsFragment, LiveMatchFragment and LeagueFragment, which use the same pattern. Other fragments and any helpers that call these short names probably need the same treatment, and I still need to search for them. The build will fail wherever a short name is left against the standard Fragment base, which makes the build a useful check. Whatever provides the Fragment base class also needs a look, to confirm it is the standard one.

A test should pin down the behaviour, not just the names. Driving the fragment through resume and pause should produce onPageStart and onPageEnd for "SchedulePage". onDataLoaded called on a fragment that is not added should return without touching views. With a first-page result it should build a MatchListAdapter and hide R.id.ii. newInstance should yield a fragment with a non-null arguments Bundle. A compile-level check that every override carries @Override and resolves against the standard lifecycle would catch any override that no longer matches a lifecycle method.